A click script run from the start can only open a route once, via start.route, before any steps. A scenario such as playing songs on one screen and then checking history and stats on others cannot be scripted. Steps should be able to open a NavHost route mid-run.

Today the step runner in Start handles "back", "wait=N", "label=text" typing, and clicking a control by its text or description. Navigation happens only through start.route, before the first step. So a script can't move between screens the way the new history-and-stats test does when it opens "songs", plays tracks, then opens "history" and "stats". I'll add a step of the form "route:ROUTE". It finds the NavHost node with findKind, the same way start.route probably does, and calls navigate on its handle through the n7.y_2 cast. The prefix is six characters, so the route is step.substring(6).

I prefer a prefix form over another "=" form because "label=text" already means typing. If no NavHost is on the screen, the step reports "no NavHost on the screen" and returns false, like other failed steps. It should not throw. The class comment needs a note about the new step. A test should check that a route step in the middle of a script lands on that screen. It should also check that a screen without a NavHost makes the step fail cleanly.